Importing locations and trails is fragile. A CSV with a bad value part-way through, such as a longitude of "east" or a short row, crashes the import and leaves a database transaction open with some rows half-written. An empty CSV also crashes. A six-column CSV whose last column is an srid stores that number as each location's colour. KML coordinates laid out one indented tuple per line are mangled. Every placemark gets the first placemark's SchemaData. Files that cannot be imported should be reported and leave nothing behind, and valid files should import correctly.

The CSV reader runs `csvLine!!` on the header, so an empty file throws instead of returning the invalid-file code 2. Once the header passes, `beginTransaction` opens, and every row goes through `toDouble()` and direct indexing, and each trail row also through `toInt()`. Any `NumberFormatException` or out-of-bounds error escapes the function with the transaction still open and the earlier rows written. The KML path has a catch-all that returns 2, but it too leaves any open transaction behind. The stream and parcel file descriptor opened for the import are also never closed.

For the CSV, I'll wrap the whole row loop, both the seven-column trail form and the six-column location form, in a try that catches `RuntimeException`. That catches the number-parse and short-row failures together. The handler rolls back through `MainActivity.sqliteTrails`, closes the reader and returns 2, so the user gets the usual "not a valid locations/trails CSV" dialog. I still need to check that `rollbackTransaction` ends the transaction without marking it successful. Checking every row before writing anything would mean reading the file twice. The transaction already exists, so undoing it is simpler and keeps the writes in one pass. The `importID` values used by the failed rows are probably just skipped, since the highest ID is saved whatever the status. For KML, the existing catch rolls back only if `db?.inTransaction()` is true, because the failure may come before the transaction starts.

The header null check becomes an explicit test that returns 2. The six-column form has a second meaning. The header check accepts column 5 as either "colour" or an srid, but the loop always took `csvLine[5]` as the colour. I'll decide once from the header whether column 5 is "colour" and use the default colour otherwise. I'll keep the existing `IndexOutOfBoundsException` fallback for rows that lack the column, even though the outer catch would now see that case too.

In the KML coordinate handling, replacing single spaces with newlines breaks on a coordinate block with one indented tuple per line. Each indentation space becomes its own newline, so the CSV stage sees blank rows, and tabs are not handled at all. Replacing runs of whitespace with a single newline fixes this. The `trim()` before it already removes the surrounding whitespace. The SchemaData lookup calls `doc.getElementsByTagName`, so it always finds the document's first SchemaData. Scoping the search to `placemark` gives each feature its own data, as the comment intends.

After the import finishes I'll close `fileInputStream` and `parcelFileDescriptor` to release the descriptor.

Tests should cover a KML file with two placemarks, each with its own SchemaData, one of them a LineString whose coordinates sit on separate indented lines. They should check the titles, the descriptions ("rock: Sandstone", "rock: Shale") and the coordinate lists. A six-column CSV with an srid header should give the default colour. For failures, a colour CSV with a good first row and a non-numeric longitude in the second should show the invalid-CSV dialog. A KML with "east,south" coordinates after a good placemark should show the KML error. After both, the database should not be left in a transaction.